In the vendor review adapter, the callbacks for deleting a review and deleting a comment name their string parameter `bundle`. The value is really the raw response body from the web service, which is parsed as JSON. The name suggests an Android Bundle and misleads anyone reading or changing this code. I want the parameter named for what it holds, with no change in behaviour, so the delete handlers are easier to follow.

Both `callWebServiceForDeleteComment` and the review-delete method above it pass an anonymous `CallBackListener` to `WebServiceAsynTask`. Its `taskCompleted(String bundle)` hands that string straight to `gson.fromJson(..., CommonBeanResponse.class)`. If `Success` is set, it shows `response.Message` as a toast. A parse failure or a null response falls into the catch and leaves the list alone. `taskFailed(String bundle)` is empty, so the row stays visible. The string is the server's response text, but `bundle` reads like an Android `Bundle`, and in an Android adapter that is a real source of confusion.

The fix is only to rename the parameter to `result` in all four overrides, two in each listener, and to update the two `fromJson` calls that read it. A parameter name in an override is local to that method. It does not take part in the override match against `CallBackListener`, so the interface and its other implementers are unaffected. I also considered renaming the parameter in the interface declaration, but that is optional and lives in another file. This change stays inside this adapter, and I leave the interface as it is. The existing comments about the catch path and the ignored failure still hold.

Nothing observable changes. The parsing, the toast, the catch and the empty failure handler all behave as before. No new test is needed. At most, a compile check that both listeners still override `taskCompleted` and `taskFailed`, and that the existing delete flow still parses `CommonBeanResponse` the same way, confirms nothing was missed.